The safe HTTP client promises a per-base response size limit, but today the whole body is downloaded into memory before the limit is checked, so a huge response still costs its full size. The client also follows redirects on its own, so a request can end up at a URL that was never matched against the trusted bases. I want oversized bodies stopped while they stream in, redirects handed back to the caller as plain responses, and an over-limit body still reported as "too large" rather than as a transport failure.

Right now `KtorSafeHttpClient` calls `HttpStatement(requestBuilder, client).execute()` with no block and only reads `bodyAsChannel()` after that returns. In that form Ktor hands back a response whose body has already been buffered, so the careful loop that reads at most one byte past `limit` runs over bytes that are already in memory. The limit then only governs what I copy into the `ByteArrayOutputStream`, not what was downloaded. The client is also built with the default redirect setting, so Ktor follows 3xx responses. The target of a redirect never goes through `resolveTrustedBase`, so the trusted-base check only covers the first hop.

The fix for the size problem is to use the block form of `execute { response -> ... }`. Inside the block the body is still a live channel, so `readAvailable` pulls from the network and throwing `SafeHttpResponseTooLargeException` stops the transfer early. I move the whole read loop, the `channel.cancel(null)` in `finally`, and the construction of `SafeHttpResponse` with header redaction into that block, and I return its result. I could instead set a content-length check before reading, but a server can omit or misstate that header, so counting bytes on the stream stays the real guard. For redirects, the simplest option is `followRedirects = false` on the default client. The caller then gets the 3xx status with its headers, including `Location`, and can decide whether to issue a new request, which would be checked against the trusted bases again. Re-validating each hop inside the client is possible, but it would take a lot more code in this function.

Moving the read into the try block changes how errors flow. An `IOException` thrown while reading the body now also lands in the transport-failure branch and yields status 0, with the timeout flag set only for a socket timeout, which seems correct for a connection dropped mid-body. But `SafeHttpResponseTooLargeException` probably extends `IOException`, which still needs a look. If it does, it would be swallowed into a status-0 response, so I add an explicit catch that rethrows it before the `IOException` branch. `CancellationException` keeps being rethrown first.

The edge cases stay as before. A body exactly at `limit` must pass, because asking for `roomRemaining + 1` bytes only fails once one more byte actually arrives. An empty body must give an empty string, and a `limit` of 0 must reject any non-empty body. The `responseLimitBytes` override on a trusted base still takes precedence over `maxResponseBytes`. Callers that pass their own `client` do not get `followRedirects = false`, and that is worth noting for them.

Tests should cover these points. A body one byte over the limit throws the too-large exception, not a status-0 response. A body exactly at the limit succeeds. A 302 comes back with its status and `Location` header and no second request is made. A connection reset partway through the body yields status 0. Header redaction for names containing "auth" or "secret" still applies.